ProsperousPuListFragment does not compile. It refers to the pull-to-refresh mode enum as PullToRefreshBase$Mode, in its import and where it sets the list view's mode, and the compiler cannot resolve that name. The fragment should build and keep its list refreshable in both directions, like the other screens that use the same pull-to-refresh widget.

Today the fragment imports com.hs.yjseller.view.chrisbanes.pullrefresh.PullToRefreshBase$Mode and calls proPuListView.setMode(PullToRefreshBase$Mode.BOTH). Mode is a nested type of PullToRefreshBase, and in Java source a nested type is named with a dot. The `$Mode` spelling is not a name the compiler resolves in source, so both the import and the call fail. The fix is to import PullToRefreshBase itself and refer to the enum as PullToRefreshBase.Mode.BOTH. I could instead import Mode directly and write Mode.BOTH. I'd rather qualify it through the outer class, because that matches how the sibling fragments and activities are being fixed and it reads clearly beside the other pull-to-refresh types. I'm keeping the nested Mode import alongside it for the same consistency, even though the qualified call doesn't strictly need it.

Behaviour should not change: the list still gets BOTH mode, the same adapter, the same refresh listener and the same home animation hookup. Other files in the project probably use the same `$` form for nested types such as OnRefreshListener2, menu listeners and adapter callbacks, so I'll fix those the same way. The real check is that the module compiles cleanly.